The app error type that carries a name for shop selection is moving to a more idiomatic Kotlin form, and the splash screen still calls its old getter method. The splash screen's error reporting must keep working, both when there is no internet and when a startup step fails.

SplashLoadingActivity reads an error's name in two places. When NetworkUtility reports no internet, it puts AppErrorHelper.noInternetConnection.getErrorName() into the "showError" extra for ShopSelectionActivity. When a startup step throws, it takes SessionError.currentError?.getErrorName(), falling back to an empty string. The error type probably now exposes its name as a Kotlin property, errorName, instead of a method. If so, these call sites stop compiling, and I switch them to property access.

I keep the access as a property rather than adding a getErrorName() wrapper for old callers. One accessor reads more cleanly, and the compiler will point out every caller that still needs changing. LoginActivity makes the same switch, and other callers still need a look. The behaviour should stay the same: a null currentError still gives "", and the intent flags are untouched. A test should check that the no-internet path passes the expected error name, and that a failure with no recorded error passes an empty string.